Right now a selected annotation can only be dragged as a whole, so the user has no way to change its size. I want to be able to resize annotations that allow it. Grabbing the top-left corner and dragging should move only that corner, and grabbing the bottom-right corner should move only that one. Pressing inside the annotation should still move it, as it does today.

Today transform adds the finger's dx and dy to all four values of the annotation's rect, so every drag moves the whole annotation. Annotation.getTransformingTypeAt only ever returns MOVE, or null, but the service already keeps a TransformingType. To support resizing, getTransformingTypeAt needs to return START_HEAD when the press is within the handle radius of the bounds' top-left corner, and END_HEAD near the bottom-right corner. It should only do this for annotations that are both resizable and movable. Inside that, transform should apply the step only to the grabbed corner. With START_HEAD the step goes to r[0] and r[1] and r[2] and r[3] stay put; with END_HEAD it is the reverse; with MOVE both corners move. Computing the start and end offsets separately keeps MOVE in the same code path instead of adding a separate branch.

One edge case is a drag that pushes one corner past the other, which would leave the rect inverted. I should probably check whether setRect or the later write to the document normalizes it. A test should pin down that each head type changes only its own pair of values while MOVE shifts all four, and that a press near a corner of a non-resizable annotation is still treated as MOVE.